The Javadoc in WebRequestClientFactory names the wrong factories: the classes it says consume a WebRequest and the classes it says also supply a plain String no longer match the DI graph. The comments should name the current ones, so anyone tracing the wiring is not misled.

WebRequestClientFactory builds a WebRequest from the application, the DpConfigModel, the HTTP client, the user-agent interceptor, the component provider, the base URL helper and an endpoint String. Its class comment says MarkersFactory, SessionHandlerFactory and PermissionManagerFactory take that WebRequest. That is now stale. PermissionManagerFactory takes an Application, AppPreferences and a DpConfigModel, not a WebRequest. StopMarkerRepositoryFactory, by contrast, does take a WebRequest. The other two consumers I mean to name are SessionTokenRepositoryFactory and DeviceRepositoryFactory. I still need to check that their constructors really accept a WebRequest before I write them down.

The comment on endpointProvider names DeviceIdFactory and BaseUrlFactory as other Provider<String> suppliers. The suppliers that share that type in the current graph are AppNameFactory and DeviceModelFactory, so those are the ones to cite. The comment should keep its warning that only the wiring decides which String becomes the endpoint.

Only comments change here. The fields, the constructor and get() stay as they are, so no behaviour changes. There is nothing new for a test to check beyond the module still compiling.